The chat screens show dates raw. The threads list and each message row print the server's timestamp string (for example "2026-12-10T…") instead of the dates the rest of the app shows. Opening an existing conversation also behaves like starting a new one: the "select who" recipient hint appears, and the header and group logic seem to count the user herself among the participants. Times should read the way the app formats them everywhere else. An existing thread's header should name the other person and her role, with no recipient picking. A thread with two other people should be treated as a group, with avatars on received rows.

Right now `MessagesListAdapter` sets `holder.time.text` straight from `thread.createdAt`, and `MessagesThreadAdapter` does the same for each row's time text. The user sees the unformatted timestamp in both places. The fix is to route both through the app's shared date helpers instead of adding a new formatter. The list uses `formatDateOrUnknown(isDateOnly = false)` so it shows date and time. The rows use `formatDateOrEmpty()`, since a blank is better than "unknown" there. I'll leave the row's `contentDescription` as the raw `createdAt`.

The header and group problems share a cause. `selectThread` emits the `ThreadUI` as it arrives, with the user still inside it. `toThreadUI` fills participant ids from the participant record's `id`, not the `userId` that the view model's current user (`currentRoomInfo`) holds, so there is nothing to match against to drop her. I'll map `userId` instead and have selection strip the user through a coroutine that removes self. With only the others left, `isGroupChat` has to become `participants.size > 1` rather than `> 2`. Otherwise a thread with two others would read as one-to-one. The fragment also collects `threadState` for every thread, and that collection drives the recipient chips and hint. It should only run when `args.thread?.id` is null or empty.

The test should check several things. The list time must match the "MMM dd, yyyy h:mm a" form and the row time the "h:mm a" form. No shown text should start with "2026-". The header title should be "Rosa" with the `staff_type` role. The `select_user_hint` text must not appear. After going back, a received row in the "Field trip" group should keep its avatar's visibility other than `GONE`.